The per-tick method on transitions and animated images is called isVisible, yet it starts the clock, advances frames and reports whether the frame changed. The name misleads callers into treating it as a side-effect-free visibility check. It should be renamed to describe what it actually does.

In AnimatedImage, isVisible() records startTime on its first call and returns false. Later calls compare the elapsed milliseconds against each frame's getWidth(), advance frameIndex, and return true when the frame changed. That is stepping the animation, not a visibility query. Anyone reading a call site would assume it is cheap and repeatable. It is neither: calling it twice in a paint pass could advance frames, or start the timer early. The abstract declaration on Transition has the same name, so the rename has to happen there too, along with every override and caller across the project. I'll find those through the compiler rather than by searching for the text.

I prefer a plain rename to animate() over adding a separate query method, because no caller seems to need a pure visibility check. The loopDuration comment that mentions the modulo also names the method, so it needs updating. Behaviour should stay identical. A test should pin down that the first call returns false and sets the start time, and that later calls return true only when frameIndex changes.